The pass-record screen's code is hard to read because several private names are misspelled or misleading. The list of open types is called openstly_list, the project-name-to-number map is called project_noList although it is a map, the click callback's type argument is currenDataytpe, and the two methods that build the start and end time pickers are called showStartData and shouEndData, though they show nothing. I want these renamed to clear, correctly spelled names that say what each thing holds or does. Behaviour must stay exactly the same: the same filters, the same lists and the same pickers.

Today the activity keeps a List<String> of open-type labels under the name openstly_list. initView fills it with "所有" followed by the individual types, ending with "其他", and the click handler for the mode selector passes it to selectAdapter.updataData with data type 0. A HashMap<String, Integer> named project_noList maps each shown project name to its project number, and "所有" maps to -1. The onItemClick callback takes a parameter spelled currenDataytpe and branches on whether it equals 0. At the end of initView two private methods, showStartData and shouEndData, build the TimePickerView instances and attach click listeners that call show on them.

None of this is broken at run time. The trouble is that the names mislead anyone reading the code. "openstly" is unclear. "project_noList" suggests a list of numbers, yet the code uses it as a lookup from name to number, which the javadoc above the field describes. "currenDataytpe" is a typo. "showStartData" and "shouEndData" read as if they display data, but each one only builds a picker and wires the edit field's click to it. So I want names that describe what each thing is: openTypeList, projectNoByName, dataType, initStartTimePicker and initEndTimePicker.

I could also fix the neighbouring oddities the code hints at. These include project_list, the adapter method updataData, the narrowing (int) cast on getProjectNo, and the missing null check on projectList that the comments point out. I am leaving them alone on purpose. updataData belongs to RecordSelectAdapter, and renaming it would reach into another class. project_list may be used elsewhere in ways I would need to check first. The cast and the null handling would change behaviour, not just names. Keeping this to private names inside one class keeps the work mechanical and easy to review.

All the renamed items are private members or a method parameter, so nothing outside the class can refer to them. onItemClick is an @Override, so the interface has its own parameter name, but Java does not tie parameter names to the interface. Renaming dataType changes nothing for callers. I have to cover every use of projectNoByName. It appears in initView, in the lookup in onItemClick where containsKey is followed by get, and in the rebuild method. That method clears the map, re-adds "所有" with -1 when there are cached grant projects, and then adds names from the cached grants and from projectList only when they are missing. The comments around these uses talk about the map's behaviour without naming the field, so they stay accurate. The javadoc on the field still fits the new name.

The picker methods are called only from the end of initView, where I rename both calls. Their bodies stay the same. The order of the calls also stays the same, so startTimer is still built before endTimer.

No behaviour changes, so a test only needs to confirm that nothing moved. The open-type list should still have the same labels in the same order. Choosing a project name should still set currentProjectNo to the mapped number. "所有" should still map to -1. A name missing from the map should leave currentProjectNo as it was. Tapping the start and end time fields should still open their pickers. A clean compile with no leftover references to the old names is the main check.